Several risk-resolution endpoints load a reform item (or a BX risk report) straight from the id in the request and return it, whatever company it belongs to. A logged-in staff member can therefore see other companies' reform details, acceptance records and report info just by changing the id. These endpoints should only return records for the current user's company, the same scope the risk list already uses. For anything outside that scope they should respond as they do for a missing record. Missing ids should also fail cleanly instead of throwing a null-pointer error.

Right now four of these controller methods call reformItemBasicService.getById with the id from the request and use the result directly. getAllRiskInfoList and getRiskListInfo check for null. The detail method near the top reads reform.getGenerationSource() with no check at all. tabList calls reform.getAceptanceList() with no check either. viewAcceptRecord and editAcceptRecord never load the reform; they pass reformId and acceptanceId straight to reformItemBasicNewService.getReformAcceptanceRecordToHse. getBxRiskReportInfo passes null as the second argument to bxRiskReportService.getBxRiskReportInfo. None of them compares the record's company with the logged-in user's company, so any id resolves.

The cause is that scoping to the company is applied when listing but not when fetching by id. I want one small private predicate in the controller that answers "does this reform exist and does its cid equal UserUtils.getLoginStaffCompanyId()". Every by-id endpoint uses it in place of, or next to, its null check. A single predicate keeps the rule identical everywhere and folds the null case in. That also fixes the null-pointer paths in tabList and the detail method. I use Objects.equals for the comparison because cid is probably a boxed Long, and == would compare references. I need to make sure java.util.Objects is imported.

I keep each endpoint's existing failure shape instead of forcing one style. getAllRiskInfoList already returns ResponseData.fail("未找到数据"), so a foreign record gets that same message. getRiskListInfo already sets a null result when the record is missing, so I set null explicitly there. tabList gets an empty ResponseData. The detail method has no response object to fail with, so it throws a RuntimeException with "参数id错误". The two acceptance endpoints already catch exceptions and return fail. I put the check inside the try and return ResponseData.fail("未找到整改记录"). This costs one extra getById, but it is the simplest way to tie them to ownership without touching the service.

For getBxRiskReportInfo the service already takes a second argument that was left null. Passing the login company id there is the natural fix. I still need to look at getBxRiskReportInfo and confirm that the argument really filters by company, rather than meaning something else or being ignored.

Edge cases come next. If getLoginStaffCompanyId returns null and a reform's cid is also null, Objects.equals treats them as equal. That is worth checking against how staff without a company are handled elsewhere. In the acceptance endpoints I only check reformId. Whether acceptanceId is confined to that reform depends on getReformAcceptanceRecordToHse, which still needs a look. Other controllers or services that fetch reforms by id may need the same treatment. This change covers only this controller's by-id paths.

Tests should pin down the following. For each endpoint, an id belonging to the caller's company behaves exactly as before. An id belonging to another company gets the endpoint's missing-record response: the fail message, the null result, the empty response, or the exception with "参数id错误". A nonexistent id no longer causes a null-pointer error in tabList or the detail method. A getBxRiskReportInfo call for another company's report returns nothing.